The settings-response parser decides how to handle a reply by comparing the request code against raw numbers (1792, 1793, 2048, 4105). Nobody can tell which request each number means. The check should use the project's named request codes, and parsing behaviour must stay exactly the same.

Right now the parser reads responseRequest and responseSubrequest and branches on literal values. When the request is 1792 and the subrequest is 16, it parses responseParams as a wifi list. The next branch takes 1793 only together with subrequest 152, any other 1792, and 2048 or 4105 with any subrequest. In that branch the responseParams text becomes the message. The comment above the check spells out how && binds tighter than ||. That grouping is the real behaviour, so I keep the operator layout untouched and only swap the literals for the XmppDef request constants: Request_Get, Request_Set, Request_NewGet and Request_SDCardEventSummary. I am not adding parentheses or reordering, because either could change which responses reach which branch.

I still need to confirm that each constant equals the literal it replaces (1792, 1793, 2048, 4105). I also need to check they are compile-time int values so the comparisons stay plain equality. The subrequest values 16 and 152 stay literal here. A test should feed responses with each request and subrequest pair and check the result. A request of 1792 with subrequest 16 should yield the wifi list. The pair 1793/152, plus 1792, 2048 and 4105 with other subrequests, should set message to the params text. 1793 with any subrequest other than 152 should fall through both branches.